Two connector tests are coupled to internal plumbing: the agent's JS context factory, its main and connector handlers' loopers, and the forwarder's WebChromeClientWrapper cast. Tests should check only observable behaviour (scripts, build kind, forwarded callbacks), so internals can be reworked without breaking them.

In TracebackAgentTest, handsOutScriptsHandlersAndBuildKind mixes three concerns. It checks the getWebViewJs and getUtilsJs output and the isProde flip when FLAG_DEBUGGABLE is set. It also asserts that createJsContext("500") is non-null, that the main and connector handlers run on different loopers, and that the main handler sits on Looper.getMainLooper(). In WebChromeClientForwarderTest, drive() casts the installed client to WebChromeClientWrapper and asserts that it returns the wrapped client. These are wiring assertions, not behaviour. They tie the tests to accessors and a wrapper type that I probably want to drop or reshape. I will confirm their other callers before touching them.

I keep the script and build-kind checks, rename the test to handsOutScriptsAndBuildKind, and delete the handler and context asserts along with the assertNotNull import. assertNotSame and assertSame stay imported only if other tests still use them. In the forwarder test, the callback results drive() returns already show forwarding works, so the cast and its imports can go.